The generated-style binding classes follow mixed conventions. Some expose the view-ID map as `sViewsWithIds` or `VIEW_IDS`, and some read model fields such as `durationText` directly. The bindings should use one consistent naming and access style so that they keep compiling as the model and support classes change.

Right now `TransferImageBinding` keeps a static `SparseIntArray` named `sViewsWithIds` that maps `ViewIdRes.ittt_transfer_image` to slot 2. When either of the low two dirty bits is set, it reads `data.durationText` straight off the `TripLegItem` and passes null when there is no item. The sibling bindings have the same problem. `ArWebViewBindingImpl` uses `VIEW_IDS` and `INCLUDES` with a local `IncludedLayouts`, and `SwitchItemBinding` reads a boolean field directly. The direct field reads tie these bindings to public fields, which probably break once the item classes expose properties through getters instead.

I'm renaming the map to `viewsWithIds` to match the other bindings, and switching to `getDurationText()`. I'm not widening or restoring field visibility on `TripLegItem`, because getters are the direction the other bindings are moving in. The dirty-bit mask of 3 and the null fallback stay as they are. I still need to check for any external reference to `sViewsWithIds` and confirm that `TripLegItem` actually has the getter. A test should check that setting an item updates the text view with its duration text, and that clearing it sets null.